When an update is offered and a file named like the expected package (e.g. fleamarket_<version>.apk) already sits in the download folder, the updater installs it as-is. A leftover, truncated or unrelated file under that name then gets handed to the installer. The file should only be reused when it matches the checksum the server reports; otherwise the package should be downloaded fresh.

Right now UpdateResultHandler builds apkFullPath from savePath and the package name and, if that file exists and path is non-empty, marks the controller as installing and points savedPath at it. Existence is the only check. That means a stale or broken file from an earlier failed download, or anything else that happens to carry the name, goes straight to the installer. The server response already carries result.md5, so I want to compare the existing file's MD5 with it and reuse the file only when they match, case-insensitively. When they differ, control should fall through to the normal download path. If the server sends no md5, I keep today's behaviour rather than forcing a re-download every time. A small helper hashes the file in chunks and returns an empty string on any read error, so an unreadable file counts as a mismatch.

The test should put junk bytes under the exact expected name, in the same directory the controller uses: external storage "download" when UpdateController.isSdCardMounted(), otherwise the app's files dir. Then it accepts the dialog and asserts that the installed bytes equal ServiceEndpoints.packageBytes(version). That probably means the test endpoint has to serve an md5 matching those bytes, which still needs a look.